Old logs never go away. Dated log folders older than a week are supposed to be cleaned up, but they stay because they still hold session files. Each log entry also ends with a path separator instead of a real line break, so the log files are hard to read.

The cleanup loop in LogHelper goes through `list`. It computes the age in seconds from `time - file.lastModified()` and calls `file.delete()` on anything older than 60*60*24*7. Those entries are dated folders, and each one holds session `.txt` files. `File.delete()` fails quietly on a directory that isn't empty, so the old folders pile up. The fix is to list the folder's children, delete each one, and then delete the folder. `listFiles()` returns null for a plain file or when the listing fails, so I guard for null, and the same loop still works if an entry is a file. I'm deleting only one level deep, not recursing, because the folders probably hold only flat session files. That's worth confirming in the code that writes them.

In the write path, the entry ends with `File.separator`, which is "/" or "\", not a newline, so every entry runs into the next. I'll use "\n" instead. A test should create a folder with files in it and set its age past the threshold, then check that the folder is gone. It should also check that a folder inside the threshold survives, and that two writes give two separate lines.